The "all orders" list and the "awaiting payment" list are two near-identical fragments: the same pull-to-refresh setup, paging, loading spinner, empty-state view, order-list request, and opening of the order detail screen, all copied. Any fix made to one page has to be repeated by hand in the other, and the copies drift apart. The all-orders page should share that behaviour with the awaiting-payment page and differ only where it really differs: the order state it asks the server for, the list adapter it shows, and the list type it passes to the detail screen.

Today OrderStayPayFragment requests the order list with "con" fixed to "0", meaning awaiting payment. On the first page it builds an OrderStayPayAdapter and wires its pay callback to toPay, which opens PayActivity with the order's order_sn. On later pages it only calls notifyDataSetChanged. Tapping an item opens OrderDetailActivity with the user id, order number, state, payment method, creation time, and an empty "list_type". OrderIsSuccessFragment repeats all of this field for field: the same PullToRefreshListView labels, KProgressHUD, Load_Num and is_Fresh paging, and JSON parsing. Its only differences are an empty "con", which means all states, its own OrderIsSuccessAdapter, and probably a different list type for the detail screen.

The duplication exists because each page was written as a standalone Fragment. I want one class to own the flow and leave three variation points: the state string sent as "con", the list type put in the detail intent, and the adapter built on the first page. I'll keep OrderStayPayFragment concrete and have it provide the awaiting-payment defaults: "0", an empty list type, and the OrderStayPayAdapter wired to toPay. OrderIsSuccessFragment then extends it and overrides only those three, returning "" and "all" for the first two.

I also considered an abstract base with two thin subclasses. That would rename or move the pending-payment fragment for no real gain. Passing the state through the arguments bundle would not cover the different adapter class, so overridable methods fit better.

For this to compile, the adapter field has to be typed as BaseAdapter instead of OrderStayPayAdapter. The fragment only calls setAdapter and notifyDataSetChanged on it, so nothing is lost. The subclass's adapter needs access to context and Orders_list, so those become protected. toPay becomes protected so the all-orders adapter's pay callback can reach PayActivity the same way.

The adapter must be built over the same Orders_list instance that the fragment fills, because later pages rely on notifyDataSetChanged rather than a new adapter. createAdapter should therefore always build it over Orders_list and never a copy. orderState is read on every request, so refresh and load-more both keep the right filter. The subclass inherits onCreate, so whatever creates OrderIsSuccessFragment must still supply the "userId" argument as before. Since OrderIsSuccessFragment now is-a OrderStayPayFragment, I should check for any instanceof checks or casts on the pending-payment fragment elsewhere, because those would now also match the all-orders page. I also need to confirm that OrderIsSuccessAdapter exposes a pay callback the override can hook into toPay.

A test should pin down four things for each page. First, the "con" value posted: "0" for awaiting payment and "" for all orders. Second, the "list_type" in the detail intent: "" and "all". Third, the adapter class installed on the list. Fourth, that the pay callback starts PayActivity with the right order_sn. It should also check that loading a second page keeps the same adapter and merely refreshes it, and that the empty-state view toggles on an empty result on both pages.